The data-binding classes fill their view-id maps with raw integer literals such as 2131363924 rather than resource references. Those numbers are opaque and break quietly whenever resource ids are renumbered. Each binding should refer to its views and included layouts by their named R resources, so the mappings stay readable and correct.

Right now WebViewLoadingBinding's static block puts 2131363924 into slot 1 and 2131363875 into slot 2 of sViewsWithIds. Nothing in the source ties those numbers to a view. If the resource table is regenerated, the ids can shift, the lookup at bind time finds nothing, and the slot stays null. Other bindings use the same kind of literal. In WebViewBinding, WebPageWithHeaderBinding and WebContentBindingImpl, 2131363924 also appears as a view id, and include layouts are passed as literals in setIncludes.

I will replace each literal with the matching R.id or R.layout constant and import kr.co.belbefen.goodrich.R. Here that means R.id.observable_web_view for slot 1 and R.id.progress for slot 2. Leaving the numbers with comments would still go stale, so I am not doing that. The slot indices must stay exactly as they are. A test should inflate the layout and check that both slots resolve to non-null views of the expected types.